Several Robolectric tests end the same way: they check that destroying a finished screen cancels its countdown timer. Each one repeats the same three steps: read the private mTimer field, drive the controller through pause, stop and destroy, then check the timer is cancelled. The tests should state this check in one line, so the reflection detail and the lifecycle order live in a single place.

Right now LoanFlowTest's bind-card test, and the register and forgot-password flows in AccountTest, each pull mTimer out of the activity with ReflectionHelpers. Then each calls controller.pause().stop().destroy() and hands the Timer to AppTestSupport.cancelled. That helper works by scheduling an empty TimerTask: a cancelled Timer refuses new tasks. The order matters. The field has to be read before destroy, because the activity's onDestroy is what should cancel it. Every caller has to get that order right by hand.

I'll fold all of it into one helper in AppTestSupport that takes the ActivityController, since the controller gives both the activity (screen.get()) and the lifecycle calls. Taking only the Timer, as cancelled does now, would still leave the destroy step to each caller. Taking only the Activity wouldn't let the helper drive the lifecycle. I'll name it destroyCancelsTheCountdown so the assertion reads plainly, and drop cancelled. Then the Timer and ReflectionHelpers imports go from these test files, and the static import switches over. The assertion itself shouldn't change: after destroy, scheduling on the old timer must fail. In the same tidy-up, serverUp and serverDown can share a private helper that sets base_url and clears the cached Retrofit interface.